Archive action events, such as a praise on an archive, are broadcast through more than one listener manager, and they live in different packages. Screens like the user download presenter and the archive fragments should all register with a single shared dispatcher. That way every screen receives the same archive events and callers fire them in one place.

Right now UserArchiveDownPresenter registers itself with ArchiveListenerManager from app.common.tool.helper.archive in onViewCreated and unregisters in onDestroy. The search, new and user-upload fragments use a different ArchiveListenerManager from app.base.archive.manager. Meanwhile ArchiveEventDispatcher in archive.util already exists as a BaseManager singleton, but it is typed on its own ArchiveEventListener with onArchiveUpdated. I want one broadcaster. So I'm retyping the dispatcher on ArchiveActionListener and making its forwarding method onPraise, so that existing listener implementations plug straight in. The alternative would be adapting every screen to a new listener interface, which is more churn.

In this presenter the fix is to swap the import and the two calls while keeping the add/remove pairing intact, because the comment warns that a missing remove leaves a destroyed presenter being called. One thing still needs a look. This file imports ArchiveActionListener from app.common.tool.listener.archive, while the dispatcher now uses core.common.app.listener.ArchiveActionListener. Those types must line up or addListener(this) won't compile. A test should check that an onPraise fired on the dispatcher reaches the registered presenter and stops reaching it after onDestroy.